The video filter screen has three bugs. Opening it a second time while the first instance is still attached crashes, because the shared fragment gets its arguments replaced after it has been added. Tapping the add icon next to a typed item picks the first label that merely contains the text, ignoring case, so a typed "Red" can add a different item such as "Redskins". When saved selections are restored, items are matched against whichever filter sits at the row's position rather than the row's own filter, so the wrong items can be selected. All three should behave correctly.

Today getInstance keeps one static fragment and only creates it if it is null. After that it builds a new Bundle and sets it as the fragment's arguments. The old comment already admits the problem: setArguments on a fragment that is already added throws IllegalStateException. Reusing the instance buys nothing, so I make a new local FilterVideoFilterFragment on every call and drop the static reuse. The static field may still be referenced somewhere else in the class, so I need to check that before deciding whether it can go.

In the add-icon touch handler, the lookup loop goes through filter.items and takes the first pair whose second value, lowercased, contains the lowercased input. That is too loose for an "add this exact item" action. A partial or differently cased entry quietly adds some other item that happens to contain the text. I switch the test to itemValue.equals(input). The existing fallback keeps the starting pair p when nothing matches, and the comment says non-exact text is replaced by the nearest match instead, so the typed text is still handled by that path. I update the comment to describe exact matching.

When restoring selections, the loop walks the tagged rows. For each row whose VideoFilter tag name equals filterNames, it picks usingFilter with filters.get(team), falling back to index 0 when team is out of range. team goes up for every tagged row, but rows without a tag, such as type 2 image rows, do not advance it. As a result the index can drift away from the matched filter, and the fallback to 0 hides the mismatch. The row's tag is already the right filter, so I use it directly. team then only counts rows, and I trim its comment to match.

Tests should cover three things. Calling getInstance twice gives two distinct fragments, and adding both does not throw. A typed label that equals an item adds exactly that item, while a substring or case variant does not match through this check. A layout with an image row before a filter row restores the items of that row's own filter.